On the flip clock screen, once a countdown or tomato timer reaches zero, the "reached zero" state never resets if the remaining time becomes positive again. A later zero is then not handled. Also, the screen-orientation listener keeps running after the screen is destroyed. Both should behave correctly.

In the timer update logic, the countdown branch and the tomato branch each check whether the total has run out. If it has, they show a zero duration and set `zeroShown` to true. When `totalTime > timing` or `totalTomato > timing`, they show the remaining duration, but nothing clears `zeroShown`. If the total is extended or the timer restarts after hitting zero, the flag stays true. The zero handling guarded by that flag then never runs again. I reset `zeroShown` to false in the branch that shows a positive remaining time. That keeps the flag in step with what is displayed, and I don't need to hunt down every place a timer might restart.

Teardown currently disposes the subscription and unregisters from EventBus but leaves `orientationHelper` active. That probably leaks the activity through the sensor listener. I disable it alongside the other cleanup. A test should check that a second expiry after an extension shows zero again, and that destroy disables the helper.